The composable content slots across the UI code are typed with a project-local ContentBody class instead of Compose's own composable-lambda type. AnimatedVisibilityRestart needs its content typed the same way as its callers. Otherwise its content is inconsistent with the runtime's restart and recomposition handling.

AnimatedVisibilityRestart is the restart lambda for an animated-visibility call. It is a Lambda of arity 2 that holds visible, an ActionHandler3, enter and exit animations, a label, the content, and the changed, defaults and branch ints. Today content is a ContentBody, a local wrapper whose role is unclear. Elsewhere the content bodies are being built through ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda, and those produce androidx.compose.runtime.internal.ComposableLambda. So this class has to take that type in both the field and the constructor. If it did not, the callers passing the new lambdas would not type-check.

I only switch the types and import ComposableLambda. A cast or adapter back to ContentBody would leave two representations alive, and a cast could fail at runtime. The constructor order and the other fields stay as they are. invoke and whatever AnimatedVisibilityKt call it forwards to still need a look, to confirm they accept ComposableLambda. A test should recompose the animated-visibility content and check that it restarts with the same content instance.